The walk integration test only checks that the full list shows both created records. It never checks sorting by id in either direction, or that paging returns a single row for a one-row page. It also does not check that a "new" link appears only on the creating controller's list. These listing features could regress unnoticed, so the walk should cover them.

Today each controller's walk creates two records, fetches viewAll, and asserts that both ids appear and, for local-struct controllers, the "Rivers" and "Roads" text. After that it moves straight on to view. Nothing exercises viewPage, so sortAttribute, isAscending, pageSize and pageNumber go untested. I want to extend the list step rather than add a separate test, because the walk already has two known records in place. I will work out which id is lower with compareTo, since ids are compared as strings here. I will then fetch an ascending and a descending page sorted by id and check the relative indexOf positions of the two ids in each. Both ids are already known to be on the list, so indexOf should not return -1.

For paging I will request page 2 with pageSize 1 and count occurrences of ".view.do?id=" by splitting with limit -1. That should be exactly one, assuming each row renders a single view link; this probably needs a look against the list template. I will also assert that the list contains ".newInstance.do" exactly when the controller is the creator. This pins down that only the creating controller offers a new-instance link, and it needs assertEquals imported. The class comment should describe the extended list step.